The settings screen's binding class reads the view model's observable state straight from its fields: loading state, subscription status, provider label, display name, app version and upgrade eligibility. The view model is moving to expose this state only through accessor methods, so direct field reads either stop compiling or tie the binding to the model's internal layout. The binding should get each of these six values through the model's public accessors. It must keep the same null handling when no model is bound, and the screen should show exactly what it shows today.

Right now SettingsBinding, inside each dirty-flag block, pulls a LiveData straight off the model: isLoading, subscriptionStatus, providerLabel, displayName, appVersion and canUpgrade. Each read is guarded by a null check on model, and the local is set to null when no model is bound. The model is probably being turned into something that exposes these as properties with getters, for example a Kotlin class where the backing fields are private. If so, the field reads no longer compile. They also couple the binding to fields rather than to the model's API.

The fix is narrow. I swap each field read for its accessor: isLoading(), getSubscriptionStatus(), getProviderLabel(), getDisplayName(), getAppVersion() and getCanUpgrade(). The isLoading case keeps the is-prefixed name instead of getIsLoading, which fits the usual Kotlin naming for a property that starts with "is". I still need to confirm the accessor really has that name on the model. I leave the null guards, the flag masks (such as 0xc2L, 0xc4L, 0xc8L and 0xd0L) and the local types as they are, so update timing and observation stay the same. appVersion is still typed as MutableLiveData<String> locally, so its getter has to return that type or a subtype. That needs checking against the model.

Other places that read these fields directly, such as other bindings, fragments and tests, probably need the same change. A test should bind a model and check that each view reflects its LiveData value, including the loading and upgrade visibility. It should also cover binding a null model without a crash.